The comments in ReviewUpdateRunnable describe the checkout review screen using unclear single-letter names such as z(), B(), s(), x(), y() and u(). The code itself calls readable getters like getTaxesIncluded(), getTotalTax(), getLineItemsSubtotalPrice(), getShippingLine(), getSubtotalPrice() and getPaymentDue(). Anyone reading the tax-row, old-total, discount and payment-due logic has to map those letters to the real calls before the comments mean anything. The comments should describe the same rules in terms of the values the code actually uses, so the review-screen pricing logic is easy to follow and check.

Today the runnable updates the review screen in a few steps. It hides the shipping layout when shipping is not required. It hides the tax row and folds "tax" into the subtotal title when taxes are included or the parsed total tax equals 0.0. When a coupon is applied, it shows an old total: the line items' subtotal, plus shipping (taken as zero when the shipping line is absent or shipping is free), plus total tax when taxes are not included. It computes a discount as the line items' subtotal minus the subtotal. It reads paymentDue from the checkout in both gift-card branches. Each rule has a comment, but the comments name z(), B(), s(), x(), y() and u(), and those names match nothing in the statements under them.

The logic is fine. The problem is only that the comments no longer line up with the code, so a reviewer has to guess which accessor each letter stands for. The code offers clear pairings that make the mapping safe. The condition beside "z()" is getTaxesIncluded(), and the amount beside "B()" is getTotalTax(). In the old-total sum, "s()" is getLineItemsSubtotalPrice(), "x()" is the shipping line's price, and B() is again the total tax. In the discount, "y()" is getSubtotalPrice(). "u()" is getPaymentDue(). I rewrite each comment in those terms: "taxes are included", "the total tax", "the line items' subtotal", "shipping", "the subtotal", and getPaymentDue() by name where a method name reads naturally.

I keep everything else in the comments. That includes the note that Double.parseDouble throws on a non-numeric tax amount, the example 50 + 5 + 4 = 59, the note that shipping counts as zero when absent or free, and the remark that discount text is still set when its rows are hidden. Those remain true of the code. I do not touch any statement, so behaviour stays as it is. That includes the redundant !getTaxesIncluded() check inside the tax condition, which I leave for a separate cleanup rather than mixing with a comment-only edit.

No test needs to change, since only comments move. A reader should still be able to match every comment to an adjacent call. The existing behaviour worth pinning elsewhere is this: the tax row is hidden at exactly zero tax, the old total adds tax only when it is excluded, and a non-positive discount hides the discount rows. Other comment fixes in the project, such as the player-volume note, are separate and need nothing from this file.